After a table is deleted on the table management screen in card view, the page does not show the correct cards. The deleted table's card should disappear and the remaining tables should still be listed. The screen is refreshed after such changes, and that refresh should always leave a fully built, current page on screen.

Right now refreshScreen detaches this fragment and reattaches it with commitNow, counting on onCreateView and onViewCreated to rebuild the view before it returns. onCreateAnimation, though, gives every transition a fade, and that includes the detach. While the fade_out runs, the outgoing view is kept around. The attach that follows immediately then gets that same view back without a rebuild, so the grid still shows the old cards. The fix is to skip the animation when isDetached() is true, which makes the detach instant while the normal enter and exit fades stay as they are. I prefer that to trying to delay or sequence the attach. I'm also updating the refreshScreen doc comment to say the detach has no fade.

There is a second edge case. The category paths may already have queued a replacement of this screen with a new one. I run executePendingTransactions first, and if the fragment isRemoving() I return early so the new screen is shown and this one is not rebuilt. A test should delete one of two tables in card view and check that the grid adapter holds only the survivor.